Several screens build their layout modifiers through calls whose names say nothing: the lesson and chord-diagram bodies in the level screen, for example, pad text and columns, fill the available width, and size spacers through helpers called only by a single letter on an unclear class. A reader cannot tell whether a call pads, fills, or fixes a height without looking it up. I want these call sites to read as what they do (padding, full width, a fixed height) while the rendered layout stays exactly as it is today, so the screens can be reviewed and changed with confidence.

Today this class, which picks a composable body by index, reaches into androidx.compose.foundation.layout for its modifiers through the members b_2.h and c_2.a and c_2.e. From how they are used I read b_2.h(modifier, n) as uniform padding: it wraps Modifier.Companion with 14 around the image item's text and with 16 around the lesson column. c_2.a is a ready-made modifier stored in a local already named fillMaxWidth. c_2.e(baseModifier, n) feeds SpacerKt.Spacer with 8 and 12 between the chord diagram, its strum label and the action below, so it is a fixed height. The local names fillMaxWidth and paddedModifier are the only hint of intent, and the callees themselves give none.

The need is readability, not behaviour. A reviewer checking spacing in the chord dialog has to remember that e means height and h means padding, and that b_2 and c_2 split padding from size. That is easy to get wrong, especially as the neighbouring screens use sibling overloads b_2.i and b_2.j and size members c_2.b and c_2.m with the same opacity.

I plan to route these calls through named entry points: PaddingKt.padding for the b_2 padding calls, SizeKt.height for c_2.e, and SizeKt.FillWholeMaxWidth for the c_2.a value. The alternative the code itself suggests is to leave the calls alone and lean on descriptive locals, as fillMaxWidth and paddedModifier already do. But that only helps where someone thought to add a local. The spacer calls pass the modifier inline, and the same letters recur across files. Naming the callee fixes every site at once. I keep the arguments, constants and argument order exactly as they are: 14, 16, 8 and 12 stay, baseModifier is still Modifier.Companion, and the Text and Spacer calls with their flag ints are untouched. Rendering should therefore not move by a pixel.

The edge case I have to watch is overload mapping. b_2 has several entry points. In the other files, b_2.i takes horizontal and vertical values, and b_2.j takes a horizontal value, 0.0F and a trailing 2 that looks like a default mask. All of them collapse to padding, so the new padding overloads must match each shape exactly, or a two-argument call could silently resolve to a horizontal-only variant. The same holds for width in the settings content, which takes a single number with no receiver, unlike height here. In this file only the two-argument uniform form and height with a receiver appear, but I should confirm that the chosen overloads delegate to the same underlying members.

This file is not alone. The same substitution applies to the chord screen (FillWholeMaxWidth on the metronome surface, FillWholeMaxSize for the column, padding around the subtitle and practice button), the settings sheet content (padding, FillWholeMaxWidth and width), and the microphone screen (padding over FillWholeMaxSize and height for spacers). Each file needs the compose.SizeKt and compose.PaddingKt imports next to the existing layout.SpacerKt. Other callers of b_2 and c_2 probably exist and should move too, so the old spellings do not linger beside the new ones.

For verification, a screenshot or layout test of the lesson body, the image item text and the chord dialog should pin down the inset (14 and 16), the spacer gaps (8 and 12), and the full-width centred column. A unit check that each named helper yields a modifier equal to its old counterpart for the same arguments would catch a mis-mapped overload directly.